In the opportunity positions list, scrolling makes rows behave incorrectly. Full-time and part-time checkboxes can flip on their own, or change the data of the wrong position, once views are recycled. Swipe handling on a row also seems to get registered again and again. Each row should show and edit only its own position's state, however far the list is scrolled.

Today the adapter's onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new anonymous listener every time a row is bound. Because the RecyclerView reuses holders, a recycled holder builds up one more listener on each rebind, and all of them fire on every swipe. The checkboxes have a separate problem. onBindViewHolder calls setChecked on checkBoxFt and checkBoxPt while the change listener from the holder's previous binding is still attached. That old listener fires and probably writes the new checked state into whatever position the holder showed before. That explains the flipping and the wrong-item edits.

My fix is to move the swipe listener setup into onCreateViewHolder, so it is added once per holder. onCreateViewHolder then returns the holder after wiring it up. I need to check that the listener body does not capture a bind-time position. If it needs one, it should read the holder's current adapter position rather than a captured value. For the checkboxes I set both listeners to null before calling setChecked, and rebind them afterwards as the existing code presumably does. The spinner already uses setSelection(..., false), which I leave alone. A test should scroll enough to recycle rows, then check that each position's flags stay as they were and that one swipe fires the listener callbacks once.